The payments view model's members are being renamed. From now on it exposes the observable data as typesShowcase, form and viewState, and the arguments are set through setParams. AdvancedPaymentsFragment still calls the old getter methods and the old argument setter, so it no longer compiles. It needs to use the new names without any change to what it does.

Right now bindViewModel in AdvancedPaymentsFragment observes _viewModel.getPaymentTypes(), getRemoteForm() and getLoadingState() on viewLifecycleOwner. Each observer skips nulls and then calls updateTypes, showRemoteForm or updateLoadingState. Later in the fragment the view model gets orderId, serviceId, productVolume and the rest through setPaymentArguments. The view model now exposes properties named typesShowcase, form and viewState plus a setParams method. AdvancedPaymentFragment moves to those same names in the same rename. The cleanest fix is to point each call at its renamed counterpart, matching types to typesShowcase, remote form to form, and loading state to viewState.

I keep the observer bodies, the null checks and the argument order to setParams exactly as they are. Only the names change. I still need to check that setParams takes its parameters in the order the fragment passes them, since a reordering would compile silently if the types line up. A test should show that the types, the form and the loading state still arrive at their handlers after the view is recreated.